When joining a Wi-Fi network from the Bluetooth/Wi-Fi sheet, the password dialog shows what the user types in plain text. The characters should be hidden as they are entered, so a network password is not shown on screen while it is typed.

In BluetoothWifiSheet, the dialog for a chosen network uses the SSID as its title and a plain OutlinedTextField as its body. The field is bound to the password state, has a localized label and is single-line, but it has no visual transformation, so every character is visible. ControlBarContent already has a kind 7 branch that builds a password field. It reads the same kind of MutableState, keeps a remembered StateSetters as its value setter, and passes a new TextFieldOptions to the field. That branch is currently out of the build, so I move it back into ControlBarContent's switch and supply StateSetters with its one kind, 12, which writes the typed text into the state. The dialog body then becomes Piece(ControlBarContent(language, password, 7)). I could instead add a visual transformation to the existing OutlinedTextField, but reusing kind 7 lets the dialog share the project's existing password field instead of keeping a second one.

There are a few edge cases. The field becomes a filled TextField rather than an outlined one. Its label comes from ChatUiContentLambda(strings, 22), which probably renders the "Password" text, but I still need to check that. The outer ControlBarContentCases comment also has to list the Wi-Fi dialog as the caller of kind 7. A test should confirm three things: typed text reaches password.value, the displayed characters are masked, and the connect action still reads the entered password.